The local profile table is unreliable. Reading a stored profile back in bulk mixes up its two back-of-ID-card image URLs, so the thumbnail and the full image come back under each other's names. Updating stored profiles in bulk does not update anything. A screen such as login also has no way to find a cached profile when all it has is the phone number. Stored profiles should read back exactly as written, bulk updates should take effect, and a lookup by phone number should work.

The bulk reader fills info from cursor columns by position. It reads column 22 into thumbnail_back_card_image_url and column 23 into source_back_card_image_url. The single-row reader and the way toContentValues builds the row probably order these two the other way, so they come back swapped. I'll flip those two assignments to match the column order and not reorder the table, which would disturb existing data. In updatePersonalInfos, the where-clause value is info.user_id. But rows are keyed by uid, and user_id is probably not stored at all, so the update matches no row. The argument should be info.uid.

For the phone lookup I'll query only the uid column with phonenum=? and then reuse getPersonalInfoByUid. That way the full-row column mapping stays in one place instead of being copied a third time. The method returns null when nothing matches, and it also returns null on a database error, which gets logged the way the other methods log. If several rows share a phone number, moveToFirst takes the first one. PersonalInfoManager will need a matching pass-through, which still needs a look. A test should fill every stored field with a distinct value, then batch-insert, read the row back through both the map read and the uid read, and compare field by field. It should then do the same after a batch update. It should also check that a phone lookup finds the row and that passing the uid as if it were a phone number finds nothing.